A test in FirebaseUserPropertiesUpdaterTest that expects a "plus" subscription to be reflected is order-dependent. When other tests run first in the same JVM, it sees stale subscription state and fails. It should pass regardless of which tests ran before it.

The test stores "plus" under "subscribed_skus" in the "subscriptions_manager" shared preferences of the current test application. It then runs the job and expects success. SubscriptionManager, though, is a singleton held through ContextSingletonHolder. It is created once per JVM and keeps whatever application context it was first given, probably an earlier test's Robolectric application. So it reads skus from that old app's preferences, not from the ones the test just wrote. Alone the test passes; after other tests it misreads the subscription.

The least invasive fix is to clear the holder's private "instance" field by reflection before writing the preference. The next access then builds a fresh manager bound to the current app. I'd rather not add a reset API to production code just for this test. The reset must happen before any code touches SubscriptionManager in this test. The test should pin down that the stored sku is honoured no matter what ran first.